The reply handlers in DownloadsFragment and the other screens match network replies against bare numbers like 134, so nothing ties a handler to the request that triggers it. Each reply should be matched by a shared, named request code, making handlers readable and keeping codes consistent with their requests.

Today DownloadsFragment's handleMessage switches on msg.arg1 and acts only on the literal 134, after dismissing the progress dialog for every reply code. If the fragment has been detached when the reply arrives, it drops the result. The number is unexplained, and the same pattern of bare codes appears in the other handlers: 134 in DownloadsFragmentNew, 101 in BlogsFragment, 107 in IncidentsFragment, 111 and 120 in LoginActivity, and so on. If a request-side code ever changed, these would silently stop matching. I'll reference the named code Constants.kDownloads from the existing Constants class in utils and add the import. That class already holds sdfDate, so it is the natural home, rather than a private constant per fragment.

A switch case label has to be a compile-time constant, so kDownloads must be a static final int primitive. The behaviour should stay the same only if kDownloads still equals 134. I still need to check that the sending side uses the same constant. A test should post a Message with arg1 set to Constants.kDownloads and confirm the list updates, while another code only dismisses the dialog.